Every skip check in the screen composables and their content lambdas asks the composer whether it may skip by calling a method named only `B()`. Nothing in that name says what it answers, so each check needs a comment to explain it, and those comments also cite `B()`. Anyone following the skip logic has to look the method up. I want every check to use the composer's properly named skipping query, with the comments updated to match. Which calls skip or run their bodies, and the `P()` call on the skip path, must not change.

Today each composable in ScreenUtils builds a `dirty` word from the `changed` argument and, for slots the caller left open, from the composer's comparison calls such as `i`, `e` and `f`. It then applies a mask and compares the result with the "all unchanged" pattern: 91 against 18, 11 against 2, 5851 against 1170, 46811 against 9362, 374491 against 74898 and 0x2da2db against 598162. The body runs when the pattern does not match or when `composerImpl.B()` is false. The lambda classes use the positive form: when the masked bits match and `B()` is true, they call only `P()` and return. `B()` is the composer's "may I skip right now" answer, but its one-letter name hides that.

The need is readability, not behaviour. `B()` is an unclear name, and the only hint of its meaning is a run of comments that repeat "and B() is true". Compose's composer exposes this state as its skipping property, which Java sees as `getSkipping()`. Calling that by name makes each check say what it does. The comments that mention `B()`, such as the ones in ValueActionButton, WidgetItemLambda, SettingsListContent, CardContent, WidgetScreenContent and WidgetSettingsCard, have to say `getSkipping()` so they do not point at a name the code no longer uses.

I am replacing the call at each site rather than adding a helper that wraps both the mask test and the skipping test. Each site has its own mask and pattern, and the two forms (the negated `!= ... ||` form in ScreenUtils and the positive `== ... &&` form in the lambdas) are written differently. A shared wrapper would hide the per-function masks that the comments explain in detail. A plain rename keeps every condition exactly as it is, and only the queried method changes.

Ordering and short-circuiting must stay the same. In every site the mask comparison comes first, so the skipping query runs only when the pattern matches. In FontItemContent, WidgetItemLambda and the similar lambdas, the cast is assigned to `composerImpl` inside the `&&`, and the `P()` call on the skip path depends on that. I keep those assignments in place and change only the method called on the result. The skip path still calls only `P()`, and where a lambda returns `Unit.INSTANCE` or returns void, that also stays. The ColoredIconBox and ChartBar comments about the secondaryColor slot lying outside 0x2da2db still hold, because the mask is not touched.

This cannot be done one file at a time. Every place that calls `B()` on `ComposerImpl` has to move together, and beyond this file that includes FontOptionItem, CardContentLambda, InfoCard, WidgetPreviewContent, FontItemContent, ItemContent and others. I still need to search the project for any remaining `.B()` calls on the composer, and for comments that mention it, so none is left pointing at the old name. I also need to confirm that the `ComposerImpl` the project compiles against actually provides `getSkipping()`.

A test should show that behaviour is unchanged. For a two-slot composable like ValueActionButton, when both slots report unchanged (dirty masked to 18) and the composer is skipping, the body must not run and only `P()` is called. When bit 0 is set in `changed`, the body must always run, whatever the skipping state. When the pattern does not match, the skipping query must not be called at all. The same three cases are worth checking for a lambda in the positive form, such as CardContent with `changed` of 16 and of 17.